In the edit-matches list, team names and scores sometimes show the wrong text colour after scrolling. A row that should look plain can come back in a colour meant for a different match, so the list misleads the editor about a match's state or result. Every row should show its team names and scores in the correct colour for its own match, whatever row was displayed in that view before. The layout's normal colours must still be used whenever a match calls for no special colouring.

In onBindViewHolder the adapter sets the team names and scores for tv_A_Team, tv_B_Team, tv_A_score and tv_B_score from mData. Then it goes on to state-dependent work keyed on an exact "LIVE" comparison. The file imports Color, so some branch probably calls setTextColor on these views for certain matches. No branch puts the colour back otherwise. RecyclerView reuses holders, so a colour applied for one match stays on the view when it is rebound to a match that takes the plain path. That is the stale colour people see.

The fix is to reset the four text views to a known baseline in every bind, right after their text is set and before any conditional colouring runs. I could hard-code a colour such as Color.BLACK, but that would ignore whatever the layout and theme define, including state-dependent colours. So I capture each view's ColorStateList with getTextColors() in the EditMatchesViewHolder constructor, right after findViewById, when the views still carry their inflated defaults. Then I reapply those lists in onBindViewHolder. Each holder keeps its own copy, which is cheap, and it stays correct even if the four views start with different colours.

The reset has to come before the state-based colouring so that any override still wins. I still need to check that no other code path changes these views' colours outside bind, because that would pollute the baseline if it ran before capture. A test should bind a coloured row, then rebind the same holder to a plain match and assert that all four text colours equal the inflated defaults.